The dialog in ChooseTimeToHideSongDialog builds itself through a builder type and methods with unclear names (c.a.a.f_2.e_2, a, b). That makes the code hard to read and maintain. It should use the material dialogs library's readable builder API so the intent is obvious and it matches other dialogs.

Right now onCreateDialog in ChooseTimeToHideSongDialog creates a c.a.a.f_2.e_2 from getActivity(). It passes the inflated contentView with a false flag through a(...) and returns whatever b() produces. Those names say nothing about what they do. From how they are used, this is probably the MaterialDialog builder: a(view, false) matches customView(view, wrapInScrollView), and b() matches build(). I'll switch to MaterialDialog.Builder with customView(contentView, false) and build(), and add the import for com.afollestad.materialdialogs.MaterialDialog.

The same pattern appears in StopTimerDialog and BaseTagEditDialog, so they get the same change. SaveTagTask also needs its title, cancelable, progress and progress-setter calls mapped to readable names. I keep the false argument, so the view is still not wrapped in a scroll view. The click handlers bound through ButterKnife are untouched. A test should check that the dialog from onCreateDialog is a MaterialDialog whose custom view is the inflated content, and that the et_orther click still works.